The transaction signature in MxTransaction covers only the session and transaction IDs, written back to back, and leaves out the session user ID. Different ID pairs such as 1 and 23 versus 12 and 3 feed identical bytes, and changing the user goes unnoticed. The signature should bind all three fields unambiguously.

Right now the signature feeds String.valueOf(mySessionID) and then String.valueOf(myTransactionID) into the signature object, with nothing between them. Session 1 with transaction 23 and session 12 with transaction 3 therefore feed the same bytes. mySessionUserID is never fed in at all, so swapping the user does not change the signature. I could hash each field separately or prefix lengths. A ':' before each later field is simpler, and since the IDs are decimal digits, no digit can move across a boundary. For the user I add its GUID and then its object name, each after a ':'.

DcTransaction builds its signature the same way, so it needs the same change. Its comment about what is signed needs updating too. Signatures made in the old format will no longer verify, so signer and verifier must change together. mySessionUserID is now dereferenced, so I still need to check whether it can be null at signing time. Tests should show that swapped ID digits give different signatures, and that a changed user GUID or name makes verifySignature throw MxFailedAuthenticationException.